The preview screen can crash when it is closed or torn down while device callbacks are still arriving. Common cases are a record-state callback arriving after the view is gone, or talk/dialog handling running with no current channel selected. Leaving preview should also stop per-channel subscriptions and pending timeouts so that nothing keeps firing afterwards.

Right now the onGetNotNeedOSd callback calls getView().showRecordState(item) whenever reason is 0, even if the view has already detached. switchTalkData logs item.getIndex() before isDeviceReady(item) has a chance to reject the item, so a null item throws inside the log statement. dismissDialog dereferences currentItem.listening without checking it, and currentItem can probably be null before any channel is chosen. So I'll add guards at each spot: isViewAttached() alongside the reason check, a null-aware log message, and an early return in dismissDialog when currentItem is null. That matches the way the method already returns early while listening.

The other half is onDestroy. It only clears disposables5 today, so each PreviewItem's own subscription and the entries in timeoutDisposables outlive the presenter. Those late emissions are probably what reach the view after it is gone. I'll loop over items and dispose every non-null subscription, then dispose each timeout disposable. A test should destroy the presenter while a subscription and a timeout are pending and confirm neither emits. It should also call dismissDialog with no current item and check that it returns quietly.